The PlayerState lookup used to fetch a player's currency balance by kind is named as if it returned skills. That misleads anyone reading the skill tooltip, meridian, shop or forge code. It should be named for what it returns, a currency record, without changing behaviour.

In SkillItem's cost text, the skill's detail kind is passed to PlayerState.INSTANCE.getSkillByType, and what comes back is a CurrencyRecord. That record's amount is then compared with the required amount to decide whether to show "50/50" or "30/50". The name suggests a skill lookup, but the result is the player's holding of a currency kind. The same kind value is also used as the index into CurrencyRecord.NAMES. The meridian scene, the shop and purchase handlers and the forge panel call the same method with kinds 8 and 9 to show or check balances.

I'm renaming the method to getCurrencyByKind rather than adding an alias, so there is one clear name. Every caller has to move with it, including the comment in MeridianTitleClick that names the method and ItemManager's level handler. Beyond the renames, which in ItemManager also cover its fields and applyBagUpdate, the same kind is passed and the same comparison is made. A compile plus a check that the balances and the "held/required" text render as before should cover it.